Fetching a wired user access by id fails when one of its access devices has since been removed from the fabric. Such a device gets no name from the fabric's device data, and the step that orders the returned access devices by name cannot handle a device with no name, so the whole read breaks. The read should succeed and list every access device: named devices in name order, with devices that have left the fabric after them. Operators need to see and clean up these stale entries.

In SecuAccSvcBaseImpl, the read path builds devLst from the stored access devices and fills in each name from the fabric's device data. It then sorts with Comparator.comparing(AccDevDto::getName), so the output order does not depend on the request order. A device flagged with removeFlag is probably left out of the fabric's device lookup, so its AccDevDto keeps a null name. Comparator.comparing on a null key throws a NullPointerException as soon as a null name is compared, and the GET fails.

I could drop unnamed devices before sorting, or fall back to sorting by id. Dropping them would hide real stored associations that the user may need to remove. Sorting by id would change the order users already get for named devices. The smallest fix is to keep sorting by name and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. Named devices keep their current order and unnamed ones go to the end. I'll also extend the comment to say this. If several devices have null names, their order among themselves follows the list's stable sort and no longer depends on name.

For the test, I'll create two border devices and give each a client port. I'll build a virtual network and segment, create a wired user access that covers both devices, and deploy it. Then I'll set removeFlag on the second device through an HQL update and read the access back through get-wired-user-access-by-id. The test should check that the read returns 200 and that accDevs lists the live device first and the removed one second, which pins down both the missing crash and the nulls-last order.